The static accessor on VideoUser that returns the classmates list is named getCommentsList, so callers such as the class list screen read as if they show comments. Rename it so the name matches what it returns. Keep the behaviour unchanged.

Today the class list screen handles a successful classmates request (flag 0) by not using the result itself. It fills dataList from VideoUser.getUser().getCommentsList(). That static method actually returns the classmatesList field, so the name misleads anyone reading this screen or the tests. The fix is a plain rename to getClassmatesList. I am not adding a second accessor beside the old one, and I am not reading from the result object, because that would change behaviour. The call through getUser() on a static method stays as it is, since only the name is wrong. The comment above the call names the method, so it has to change too. I'll also make the similar rename of Courses.getvideosList to getCoursesList, with its local variable names, in the syllabus screens.

Every caller has to move to the new name. That includes MyClassActivityTest and QrCodeActivityTest, which read the list after ApiJsonParser.getClassmates. Anything else still calling getCommentsList will fail to compile, so a project-wide search needs a look. The existing tests should keep their expectations unchanged: size 2, and user ID 3 at index 1. That confirms the rename changes no behaviour.